The receive loop in the socket client calls the client's low-level byte-transform routine and its connection-close routine directly. That ties the loop to internals we want freedom to rework. The loop should go through a small, stable set of entry points on the client instead. Received frames, the type byte, the length and the payload, must come out exactly as they do today, and teardown must behave the same.

Right now `ReceiveLoop.run` reads a type byte, and when `isSendEncrypted` is set it passes that byte through `SocketClient.decode`. It then reads two length bytes, transforms each, and builds the length from them. Otherwise it uses `readUnsignedShort`. The payload is transformed byte by byte in place. When the loop exits and `getConnection` still returns a value, it calls `SocketClient.closeConnection`. `decode` works on a rolling read position in the client's key, so the order and number of calls matter. Any indirection must not add or skip a call.

I'm adding two thin package-level wrappers on `SocketClient`. `encodeByte` delegates straight to `decode`, and `closeQuietly` delegates to `closeConnection`. I'm pointing all four transform sites and the close site at them. That keeps behaviour identical while letting the internals be renamed or reshaped later without touching the loop. Other callers of `decode` or `closeConnection` elsewhere probably want the same treatment, which still needs a look. A test should feed a known byte stream and check that the type, length and payload match the current output. It should also check that the key read position advances by the same count, and that close runs once when a connection is still registered.